The ad callbacks are built on an in-house listener layer and unclear internal ad classes instead of the public Google Mobile Ads SDK types. As a result, interstitial and app-open show events do not flow through the SDK's real full-screen content callbacks. I want this dismissal/failure/shown handler to plug directly into the public SDK, with dismissal and show-failure behaviour unchanged.

Today FullScreenCallback extends a FullScreenContentListener from a local adsdk package. It overrides onAdDismissed, onAdFailedToShow (taking an oddly named bc error type) and onAdShown. It dispatches on kind: 0 means an interstitial with an AdsConfig target and an Activity payload. Any other kind means an AppOpenAdSlot with a ConsentListener payload. The sibling load callbacks are moving to InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback and RewardedAdLoadCallback, and AdsState now holds real InterstitialAd and AppOpenAd instances. Those SDK ads accept only a com.google.android.gms.ads.FullScreenContentCallback, so this class has to become one.

I'll switch the superclass and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay as they are. The kind-0 failure path, for example, still nulls AdsState.interstitialAd. Keeping the @Override annotations matters: a misspelled name would otherwise compile silently and never fire. Whoever calls setFullScreenContentCallback on the ads still needs a look. A test should check that dismissal and show-failure for kind 0 clear the interstitial state, and that the slot path still reaches its ConsentListener.